Several simulator tests change element properties and call rfPropertiesChanged straight from the JUnit thread while the simulation runs and redraws on the Swing event thread. This can race and make tests flaky. All such property edits should happen on the event thread, the same as a real properties dialog.

In this test, once the rod has been dragged into the pail, the test sets propLeftCharge and propRightCharge to 40.0 and calls rfPropertiesChanged. It does all of this from the test thread while the simulation is probably ticking and painting on the EDT. The element state gets mutated from two threads, so the charge recalculation can see half-applied values, and the waitFor on the pail's inner and outer charge may pass or fail depending on timing. Page.onEdt already exists for this, and the sibling tests use it for the same kind of change, so I wrap all three calls in a single onEdt block. That way both sides are set and the change is announced as one step, which is how the properties dialog does it.

I keep the drag and the waitFor outside the block. waitFor polls, and running it on the EDT would starve the simulation it is waiting on. The waitFor condition and the assert stay as they are: the inner wall goes negative, inner plus outer sums to zero, and the pail as a whole stays neutral.